The text-size field in the poem reading screen is called `ff`, which tells a reader nothing. It is set in `onCreate` and read and updated by `plusClick` and `minusClick`. Sibling screens have the same problem: the favourites reader, the main screen's prompt flag, and a few other fields. The field should be renamed to say what it holds. The screen must behave exactly as it does now, with the same starting size, the same step of 2, and the same limits.

In this activity the private int `ff` starts at 20. In `onCreate` it is immediately overwritten with the main text view's current pixel size plus 4, and that value is applied in pixels. `minusClick` and `plusClick` then apply `ff` minus or plus 2 to the view. After that they move `ff` by 2, but only while it is at least 8, or at most 100. The comment in `onCreate` already has to say that `ff` includes the +4, which shows the name carries none of that meaning itself. `textSize` says what the value is: the size, in pixels, that the screen tracks for the text view.

I am doing a pure rename, not a rewrite of the click handlers. The goal is readability with no change in behaviour. Folding a logic change into a rename would make both harder to review. So every use keeps its arithmetic, comparisons and bounds exactly as they are: the initial 20, the +4 in `onCreate`, the ±2 applied to the view, and the 8 and 100 checks. The comment mentioning `ff` has to be updated along with the field, or it will point at a name that no longer exists. The field is private, so nothing outside this class refers to it.

The favourites reader has the same `ff` field and the same handlers, so it should get the same name for consistency. The same clean-up covers `at` in the main activity, which becomes `showPrompt`. That field is public, so the test that asserts on it after the store click must be updated in the same change, or it will not compile. No new test is needed for the rename itself. The existing tests compiling and passing unchanged in meaning is what pins it down.